The screen-size helper returns width and height the wrong way round, so the device-info page shows the resolution as height/width. Once the helper is fixed, callers that relied on the swap, like the image picker's thumbnail size, must keep their sizing.

Today `initConfig` sizes thumbnails with `ScreenUtil.getScreenHeight() / 4`. In the current helper both getters read `heightPixels` into `width` and `widthPixels` into `height`. On an ordinary portrait device `getScreenHeight()` therefore returns `widthPixels`, which is the short side. So this call already gives a quarter of the real width, but only because of the swap. The comment says "screen height", which makes it misleading.

I'm fixing `ScreenUtil` so each getter returns its own dimension. After that, leaving this call alone would make thumbnails a quarter of the long side, far too large for the grid. Switching to `getScreenWidth() / 4` should keep the pixel value it yields today on a normal display, and the comment should say width. `DeviceInfoModel` and `SocializeService` have the same compensation and need the same kind of correction. A test should check that the device-info page shows `widthPixels/heightPixels` on a portrait screen.